The address book fragments return their picked address with a bare result code of 11. They also launch the modify-address screen with a bare request code of 21. The receiver fragment and the sender fragment each repeat these numbers. Callers that check the result have to agree on the same magic numbers. I want these codes named and shared in one place, so all screens use the same values and the meaning is clear.

Right now ReceiverAddressFragment calls activity.setResult(11, data) in two places and then finishes. One is the list-click path and the other is returnAddressResult. Both send back the "extra_address_info" extra. Its modify path calls startActivityForResult(intent, 21), and SenderAddressFragment does the same thing with the same literals. The comments explain what 11 and 21 mean, but nothing in the code enforces it. If someone changes the value in one fragment, the other fragment and the callers would quietly fall out of sync. The project already has a constants class, IntentConstant, so I will add RESULT_ADDRESS_BOOK and REQUEST_MODIFY_ADDRESS there and import it in both fragments. I prefer that to private constants in each fragment, because the calling screens probably need the same values too.

The values have to stay 11 and 21 exactly, so the screens that check these codes keep working. I still need to check which calling screens compare against 11 and move them to the constant as well. Nothing else changes. The extras and finish() stay as they are, and onActivityResult still only forwards to super. A test should pin that picking an address gives the result code 11 with the extra, and that the modify screen is launched with request code 21.